When the email sender upgrades an SMTP connection with STARTTLS, it never checks that the server's certificate belongs to the host it was asked to connect to. It should reject a certificate issued for another name, so mail only goes to the intended server.

Today, after the STARTTLS command gets a reply starting with '2', the code wraps the plain socket with the default SSLSocketFactory, passing host and port to createSocket, and calls startHandshake. The default trust manager probably checks the certificate chain. But a bare SSLSocket does no endpoint identification by default, so a certificate issued for a different name is still accepted. My fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. JSSE then compares the certificate against the host given to createSocket during the handshake. I prefer this to a separate HostnameVerifier check after the handshake. It reuses the built-in matching rules, including wildcards, and it fails before any mail data is sent.

Edge cases. If host is an IP literal, the certificate now needs a matching IP entry in its alternative names. Servers whose certificate names do not match will now fail the handshake with an SSLHandshakeException instead of going on. The rest of the loop after the handshake stays as it is. Any other place in this class that opens TLS directly, without STARTTLS, still needs a look, since it probably needs the same setting. Tests should cover a STARTTLS server whose certificate names a different host, which must fail, and one whose certificate matches, which must still send.